Finishing a customer visit when no location is available fails: the check-out request never goes out, so the visit isn't recorded as finished. A visit without a location should still finish normally, with its customer and remark saved. It should simply carry no location.

Right now, finishVisit builds locationInf only when a Location is passed, and otherwise leaves it null. It then always calls setLocation(locationInf) on the ModVisitorRecordReq builder. Generated protobuf builders reject a null message in their setters, probably by throwing a NullPointerException. So any check-out without a location fails before the request is even built. Substituting a default LocationInf would send zero coordinates that look like a real place. Leaving the field unset is the honest way to say "no location". So I'll call setLocation inside an apply block only when locationInf is non-null. The log line already uses safe calls on locationInf, so it needs no change. I'll also reword the comment to say that nothing is sent in the null case.

A test should complete a visit with no location given and confirm two things: completeVisit reports success, and the server records that visit as finished with its customerId. That test should also check that cancelling a visit still works alongside it. I still need to check whether VisitModeManager passes a null location in that path.